The smart charger has two gaps. First, when the user leaves the Info tab and comes back, the remaining-time prediction does not reflect the time per level the app has learned. After plugging in, Info should show the time to full at the learned AC rate. Second, in the Optimize dialog, ticking the brightness box without write-settings access sends the user to the hint screen. After they grant access and return, their choice is lost. The box should stay ticked, and confirming the dialog should dim the screen as requested.

Start with the tab switch. `BatteryPageChangeListener` reacts to the Info page becoming current by calling `showBatteryInfo(activity.latestStatus)` on the `BatteryStatusFragment`. That refreshes what the last battery broadcast carried, but not the prediction text. The prediction comes from the learned time per level, which is separate state. So after the battery starts charging and a level step has passed, a user who goes to another tab and back can see a prediction that does not use the learned rate.

I won't fold the prediction into `showBatteryInfo`. That method takes the status intent, and the prediction needs the level, whether the device is plugged in, whether it is charging, and the activity's `globalTimeMillis`. The listener already holds the activity, so it can call `updatePrediction(activity.level, activity.plugged > 0, activity.status == BatteryManager.BATTERY_STATUS_CHARGING, activity.globalTimeMillis)` right after `showBatteryInfo`. That needs the `BatteryManager` import in the listener. I should confirm that `updatePrediction` is safe to call before any broadcast has arrived, when level and status may still hold defaults.

The test for this saves `PREF_TIME_AC` at 45000 and `PREF_TIME_DISCHARGING` at 300000, sends a sticky discharging broadcast at 64, and opens the charger. Selecting tab 0 should show "5h20m", which is 64 levels at 300 s each. It then sends a charging broadcast on AC at level 23 and idles past the level step. It switches to tab 1 and back to tab 0, and expects "58m": 77 levels at 45 s each is 3465 s, and the formatter presents that as 58m. Reading the text straight off `infoFragment.predictionView` pins what the user sees, not internal state.

The brightness case is a different path. With `OPSTR_WRITE_SETTINGS` errored, ticking `dlg_cb_bright` in the Optimize dialog starts `HintWriteSettingsActivity` for a result. When that result comes back OK and the app op now allows writing, the tick has to survive. Then the positive button scales the current brightness by 0.8. The activity probably either does not forward the result to `BatteryOptimizationFragment`, or the fragment unticks the box while access is missing and never restores it. I need to check how `onActivityResult` is routed and where the checkbox is reset. The fix should confirm the access really is granted after the return, not just trust `RESULT_OK`. If the user cancels, or returns without granting, the box should end unticked so the dialog never tries to write settings it cannot write.

The brightness test starts with brightness at 200 and write access errored. It opens the dialog through `bt_optimization`, clicks the box, and asserts that the next started-for-result activity is the hint screen. It then flips the app op to allowed and delivers `RESULT_OK` through `receiveResult`. It checks that the box is still ticked, confirms the dialog, and expects the brightness setting to be `(int) (0.8f * 200 / 255f * 255)`. That value pins both that the choice survived and that the same scaling as the normal path was applied. The test reaches the dialog through `optimize.dialog`, so the fragment must keep that field readable from the test.

For edge cases, the dialog could be dismissed while the hint screen is up, so the result handler must tolerate a missing dialog. Also, the Wi-Fi and Bluetooth boxes should not be affected by the brightness result.